The preview handler checks and requests storage permission through opaque AndPermission calls (`f`, `em`, `aHA`, `r`) that are hard to read. The same permission library is used across the app, so this handler should use its readable, descriptive API consistently with the other permission call sites.

In `handle`, when `enableDebug` is set, the handler first checks write-external-storage permission with `AndPermission.f`. If the permission is missing, it starts a request through `em(...).aHA().r(...).start()` and returns null without opening the preview. Otherwise it calls `openPreview`. The calls work, but it is unclear what the short names mean. The other permission call sites (RenderManager, GalleryServiceImp, CreationManager, CreationHandler, AppPermission, PermissionGuideActivity) are moving to `hasPermissions`, `with`, `runtime`, `permission`, `onGranted` and `onDenied` in the same effort, and this handler should match them.

I will swap the names one for one: `hasPermissions` for the check and `with(...).runtime().permission(...).start()` for the request. The behaviour stays as it is: return null on the first call, add no grant callback, and leave the non-debug path untouched. I could add an `onGranted` callback that reopens the preview, but that would be a behaviour change and does not belong in a rename. A test should check that `handle` returns null and fires a request when permission is missing, and opens the preview when it is granted.